In DashboardLoadTask.doInBackground, the user display config is held in a variable named `uaci`, a cryptic abbreviation that tells a reader nothing. It should get a descriptive name so the label checks are easier to follow. Behaviour must not change.

Right now doInBackground reads the current user's display configuration from UserAccount.getCurrentUser().getUserDisplayedInformationResponse() into a local called `uaci`. When that isn't null, it takes the DisplayedLabels through getUserDiaplayedLabel(). The name `uaci` is unclear and hides what the value is. The same cleanup is going into other screens. BatteryMenu uses `config` for this exact UserDisplayConfig lookup, so I'll use `config` here too to keep things consistent.

The rename stays inside this one method. The null check on the config, the null check on `labels`, and the documented early return that leaves the result null are all kept as they are. I won't touch the misspelled getter getUserDiaplayedLabel, because it belongs to another class and renaming it would spread the change further. The existing behaviour is still the thing to test: when a listed label is displayed, no request goes out, null comes back, and onPostExecute still opens HomeScreen.